Analytics events are built with inconsistent argument names across screens. Depending on the delegate, the same `ActionAnalyticsEvent` parameters are called `eventName`, `eventType`, `eventProperties`, `eventParams`, `extraFields`, `analyticsProviders`, `providers`, `target` or `screenId`. This makes the tracking code hard to read and review. It is also easy to get wrong when a new event is added. The notification center tracking, like the other screens, should use the event API's single, consistent set of names for the action name, extra attributes and target providers. The events sent and their contents should stay exactly as they are.

The notification center delegate builds three `ActionAnalyticsEvent`s: a view event sent only when `fromTouch` is false, a touch event, and a configuration event. Each passes `eventName`, `eventProperties` and `analyticsProviders`. Other delegates pass the same concepts under other names, for example `eventType`/`extraFields`/`providers`/`screenId` in the delivery schedule delegates, `eventParams` in FAQs, and `target` in pre-delivery. The event class is moving to one vocabulary: `eventActionName`, `extraAttributes`, `sendToProviders` and `screenName`. Every call site has to follow that.

I am renaming the named arguments in place and changing nothing else. The event names, property maps (`NEW_NOTIFICATIONS_PROPERTY`, `SCREEN_PROPERTY` to `SCREEN_NAME`, `CATEGORY_PROPERTY` to `CATEGORY_VALUE`) and the Amplitude-only provider list all stay the same. The `fromTouch` guard stays too. I could switch to positional arguments to dodge the naming issue, but that would hide which value is which and risk silent reordering. Named arguments under the unified names are clearer. This file passes no screen name, so only three arguments change per event.

Every other caller of `ActionAnalyticsEvent` and `ScreenAnalyticsEvent` has to be updated together with the constructor, or the build breaks. That includes the notification preferences, FAQs (where `screenClass` becomes `screenType`), schedule, summary and pre-delivery delegates. Anything else that constructs these events probably needs a look as well. Tests should capture the event passed to `sender.sendEvent` and check the action name, attributes and providers for each of the three methods. They should also check that no view event is sent when `fromTouch` is true.